When several texts reach a TTS output while it is still speaking, they get queued, and a repeated text is queued only once. Once the current sentence ends, though, nothing else is said: the queued texts stay in the queue and are never spoken. The waiting texts should be spoken in arrival order after the current one. The end-of-speech listener should fire only after the last of them. Otherwise the tablet says only the first sentence of a burst.

Today `gestionPileMessage` in `Output` sets `parle` to false. Then, only if `messages` is empty, it calls the `TTSListener`'s `fin` and clears the listener. When the queue is not empty it does nothing, so whatever was queued while speaking is stranded. The existing test only checks that "Seconde" sent twice is queued once, so it never exposed that the queue is never drained.

The fix goes in that same method. When a message is waiting, I take the first with `messages.remove(0)` and send it back through `receipt` as a `PLAY_TEXT` with the `TEXT` attribute. It then runs through the normal speaking path, and that path should lead back to `gestionPileMessage` when it finishes, which is probably how the end callback is wired and still needs a check. I prefer this to adding a separate speaking loop because the queueing and deduplication logic stays in one place. Taking index 0 keeps FIFO order. The listener branch stays in the else, so `fin` still fires once, only when the queue is truly empty.

The test should override `receipt` to record texts that actually start playing, meaning while `parle` is false. It should also register a listener that appends "fin" and counts down a latch. It then sends a long sentence, "Seconde" twice and "Troisième". It asserts that the queue holds "Seconde" and "Troisième", waits for the latch, then checks the played order ends with "fin" and the queue is empty.